In the tour history list, recycled rows sometimes show the wrong content. A tour without an image can end up showing another tour's photo once a late image load finishes. A tour that has feedback can have its liked and disliked sections stay hidden. Each row should always reflect its own tour.

This is a RecyclerView view holder, so bind runs again on views that earlier tours used. When a tour has an image, Picasso loads it into binding.upcomingTour.tourImage with a placeholder. When it has none, the code only sets ic_no_image. If a Picasso request from the view's previous tour is still running, it can finish afterwards and overwrite the fallback with the wrong picture. Cancelling the pending request on that ImageView before setting the drawable fixes this. I considered clearing the image some other way, but that would not stop the in-flight load. Cancelling is the direct fix.

The feedback sections have the same kind of problem. When userFeedbacks is null or empty, dislikedFeatures and likedFeatures are set to GONE. Nothing ever sets them back, so a recycled view stays hidden even when the next tour has feedback. The fix is to set both to VISIBLE in the other branch. A test should bind an item with no feedback and then one with feedback to the same holder, and check that the second shows both sections. Another test should bind an item that has an image and then one without, and check that ic_no_image stays.